Three public methods on AdManager have names that say something different from what they do. `deferBanner` actually shows the banner. `isOldAdReady` and `isOldAdLoading` actually report whether the home-screen and in-game icon ads should appear. Callers misread them easily. The names should say what each method returns or does.

Right now `deferBanner` shows the banner when `isEnabled()` holds and `isPending()` does not, and sets the deferred flag so `resumeAds` shows it again. Its name suggests postponing, which is the opposite. `isOldAdReady` and `isOldAdLoading` just forward to `AdLoader2.isShowHomeIconAd()` and `AdLoader2.isShowInGameIconAd()`. The "ready" and "loading" wording has no link to what they answer. I'll rename them to match behaviour: `showBanner`, `isShowHomeIconAd` and `isShowInGameIconAd`. That mirrors the AdLoader2 names, and it is simpler than adding new wrappers alongside the old ones.

This is a pure rename with no change in logic. The comment in `resumeAds` and its internal call need updating too. Every caller must move with it: HomeScreen's banner callbacks and home icon-ad check, ShopScreen, LevelMapScreen, and the LoseDialog, PauseDialog and WinDialog icon-ad checks. Compiling the whole project is the real check. Behaviour tests for the banner flag and icon-ad conditions should pass unchanged.